The seller's order list does not show CPS orders properly. The CPS row inflates a layout that does not hold a CpsOrderItemView under the id the view holder looks up, so the row has no order view to bind. CPS orders should appear in the list like the others.

In onCreateViewHolder, the non-sample branch inflates LayoutIds8.cpsOrderItem and passes the view to CpsVH. CpsVH then calls findViewById(ResIds.orderItemView) and casts the result to CpsOrderItemView. That inflated layout is probably the item view itself, not a row that contains one, so the lookup comes back null or finds the wrong view. I'll switch the inflation to the row layout, LayoutIds8.cpsOrderListItem (bo_cps_order_list_item), and look up the CpsOrderItemView by the id that row uses, ResIds.appOrderItem. I'll add a comment so the pairing is clear. I prefer this over treating itemView as the order view directly, because the row layout probably adds spacing or a container that the item view lacks. I still need to confirm that appOrderItem is a CpsOrderItemView in that layout.

One Robolectric test opens the order list route and waits for a newly placed buyer's order to show. A CPS case should check that the row binds and shows its text, not that it merely inflates.